When a user adds a folder and leaves the name empty, the "folderAdded" toast still appears, even though no folder is added and the name dialog opens again. The toast should appear only when a folder name was actually entered, so the message no longer misleads users.

In the FragmentCallback branch that receives the folder name, the code casts obj to a String. It then shows the "folderAdded" toast through folderFragment.requireActivity() before it checks name. The `!name.equals("")` test comes only after the toast. So the toast fires for an empty name as well, which is the case where the dialog is supposed to reopen. The cause is just the ordering. The fix is to move the toast inside the non-empty branch, next to the removeIf on folderFragment.folders and the notifyDataSetChanged call. Then it only runs alongside the work that really happens for a named folder.

I am not changing the emptiness check itself. Whitespace-only names still count as non-empty and still get the toast. The stale comment needs updating. A test should check that an empty name produces no toast, and that a non-empty name produces exactly one toast and refreshes the list.